GrantCredentialsPermissionActivity carries leftover clutter. onClick fetches an AccountManager that is never used and hides it with a suppressed warning. newScopeView names its parameter packageLabel even though it receives a scope label. This is part of a wider readability cleanup, and behaviour must not change.

In onClick, the code first clears mSession.mPermission and then calls AccountManager.get(this) into a local variable. Nothing reads that variable, and @SuppressWarnings("unused") only hides the fact. Both branches store the answer keyed by service and calling UID and then cancel the notification, so the local plays no part in either. I am dropping the local and its annotation. Once it goes, the android.accounts.AccountManager import is probably unused in this class, so I will remove it and let the compiler confirm nothing else needs it. I am also renaming newScopeView's parameter to scopeLabel, because the value is set into R.id.scope_label and the view comes from permissions_scope_list_item. It is not a package label, and the old name mixes it up with the package view built just above.

This matches the cleanup going on in the other classes, such as clearer local names and dropping locals used only once. There is no real edge case: AccountManager.get is probably free of side effects worth keeping, but I should check that before deleting the call. A test only needs to confirm that grant, deny and the default finish path behave exactly as before.